When the rides screen is opened while no client ID is stored in preferences, it does not clearly tell the user what went wrong. Instead it should show a toast reading "No Client ID found", so the missing-login case is visible rather than failing quietly.

The rides screen (Client_rides) reads "client_id" from the "myPrefs" shared preferences and uses it to fetch the client's rides and build this month's chart. When that key is absent, the screen presumably goes ahead with a null or empty ID, or does nothing visible. That needs a look in the activity itself. The user should instead get a toast saying "No Client ID found". I'd add this as a guard at the point where the ID is read, and not try to recover or pick some default client, because without an ID no rides request makes sense.

The existing rides test is the natural place to pin this down, and I'll rename it to reflect the broader scope. After the happy-path assertions on the chart, the test removes "client_id" with commit(), builds a fresh Client_rides activity, and asserts that Screens.toast() returns exactly "No Client ID found". Using commit() rather than apply() means the removal is written before the new activity reads preferences.